The linked accounts view factory takes its fourteen constructor dependencies through three different provider abstractions: ProviderRef, DependencyProvider and Provider2, which comes from the providers package. The sibling factories for settings, verify-payment and envelope state are being moved onto one shared provider type, so this one sits apart from them. Callers and generated wiring have to juggle several incompatible provider interfaces for no reason. This factory should accept and store one common provider type for every injected dependency, alongside its siblings, while it keeps its existing argument order and still resolves nothing until a view is created.

Today LinkedAccountsViewFactory is a ViewCreator. Its fields mix ProviderRef for settings, linked accounts, presenter, data, resources, feature and navigator, DependencyProvider for tracker and locale, and a generic Provider2 for ScreenFaqRegistry, PaymentPathFactory, PageToolkit and JsonConverter. envelopeProvider is its own EnvelopeProvider type. The constructor only assigns these, and the Javadoc says nothing is resolved until createView runs. The three provider interfaces overlap in purpose and split the wiring. The sibling factories SettingsViewFactory, VerifyPaymentPageFactory and EnvelopeStateFactory are all moving to dagger.internal.Provider in the same sweep, so this file needs the same treatment to stay consistent.

I will swap the three imports for dagger.internal.Provider. Fields that were Provider2<T> become Provider<T> with the type argument kept. Fields that were raw ProviderRef or DependencyProvider become raw Provider, because they carried no type argument before and createView presumably casts their get() results. I am not inventing element types there. Guessing them could change what compiles or hide a cast that is wrong. envelopeProvider stays an EnvelopeProvider. The settings and verify-payment factories leave their specific provider classes alone in the same way. The constructor keeps its order and its fourteen slots, and each parameter except envelopeProvider becomes a raw Provider. Matching the siblings, the generic fields are assigned from raw parameters, which is an unchecked assignment, the same as before with raw Provider2 parameters.

An alternative would be to drop the other interfaces and type every field precisely. That widens the change into call sites and the casts in createView, and it does not match how the sibling files are being migrated. Keeping raw types where they were raw keeps the change mechanical.

Other code needs a look. createView's calls on these fields still need checking: whatever method the old interfaces exposed must line up with Provider.get(). Any module or component that builds this factory must now pass dagger Provider instances. If ProviderRef, DependencyProvider or Provider2 are left with no users, they can probably be removed, but only after a project-wide search. A test should construct the factory with stub Providers that count get() calls. It should check that construction calls none of them, and that createView builds a LinkedAccountsPage using each provider passed in the same constructor position as before.